The cancel estimate comes back from a cache that holds one estimate and ignores which reservation and vehicle were asked for. A request for a different reservation or vehicle within the cache lifetime can get another booking's estimate. Each request should only receive an estimate fetched for its own reservation and vehicle. Also, an empty response list should not crash.

Right now `getEstimateForCancel` checks `repositoryCache.getValue()` and returns any live value, no matter what `reservationId` and `vehicleId` are passed. The existing comment admits this. So within `CACHE_VALUE_TIME_TO_LIVE`, a user who cancels one reservation and then looks at another probably sees the first estimate. Separately, the success branch only checks `result.data != null` and then reads `result.data[0]`. An empty list would throw instead of going to the else branch.

The cache holds a single value. I don't want to replace it with a keyed map. Instead I'll remember the reservation and vehicle ids that the cached estimate was fetched for, set them right before `cacheValue`, and serve a cached value only when both ids match. A mismatch falls through to a fresh fetch, which then overwrites the single slot. Failures still don't touch the cache or the remembered ids. I'll change the success check to `isNullOrEmpty()` so an empty list takes the existing else path. Tests should pin down four things: the same ids within the TTL are served from the cache, a different reservation id or a different vehicle id triggers a network call, and an empty response list doesn't crash and caches nothing.